The binding code for the "me" fragment copies the inviter visibility value into an extra local variable, `groupTwoVisibility`, before applying it to two layouts. The variable adds nothing and makes the binding harder to read. Simplify it so both layouts take the value directly, with the same behaviour.

Inside the block guarded by `(dirtyFlags & 0x68L) != 0`, the code assigns `viewModelVisibleMyInviterGet` to a local `groupTwoVisibility`, which is declared earlier and initialised to 0. It then passes that local to `setVisibility` on both `groupTwo` and `groupThree`. The local is probably not read anywhere else. It is only an alias, and its name suggests it belongs to `groupTwo` alone, even though `groupThree` uses it too. I plan to pass `viewModelVisibleMyInviterGet` straight to both calls and drop the declaration and the assignment. I will keep the existing comment, which notes that the value must be a View visibility constant.

Before deleting the declaration, I still need to check that no later block reads `groupTwoVisibility`. Otherwise this would not compile, or it would change what that later code sees. Behaviour should stay identical: the same dirty-flag condition, the same value, and both layouts set together. A binding test should confirm that toggling `visibleMyInviter` updates the visibility of `groupTwo` and `groupThree` to the same value.